The AWT-based GIF/JPEG loader does not follow the hook names that the other document loaders use for reading document properties and for checking a data signature. Its detected format is also recorded through a separate call rather than the anchor mechanism the text and PDF loaders use. As a result it probably is not driven the same way as its siblings, and a GIF or JPEG file may be missed or handled differently. It should plug into the shared loader contract like every other format.

Right now AwtFISTdocLoader reads properties in loadImage and tests signatures in isGifOrJpeg. The other loaders are moving from their own names (readDocument, readProps, parseProps, loadDocument, acceptsData, matchesHeader, isPdfData) to a single pair, onDocProps and onData, and several of them mark these with @Override. So the base class probably declares that pair as the hooks it calls. A subclass that keeps its own names would then have methods the framework never reaches, which is most likely why this loader needs the same rename.

I rename rather than add forwarding methods that keep the old names. Keeping both would leave two entry points per hook and hide mismatches, while a plain rename makes the compiler flag any caller still using loadImage or isGifOrJpeg. Those callers need a look across the project. In the same pass I replace setFormatName("GIF") and setFormatName("JPG") with addAnchor, matching addAnchor("TXT") and addAnchor("PDF") elsewhere. The "File Format" property values stay "GIF" and "JPEG", and the per-format default DPI lookups stay as they are.

The signature logic must not change. In onDocProps the GIF test needs data.length >= 6 and the JPEG test needs >= 2. In onData the GIF test needs length >= 6, and per its comment the caller must keep offset + 6, or offset + 2 for JPEG, inside data. A test should feed GIF87a, GIF89a and an FF D8 prefix to onData at zero and nonzero offsets and expect true. Short or foreign buffers should give false. It should also check that onDocProps sets "File Format" and the matching anchor.